The search form fragment and the home activity refer to each other's members by names that no longer match what those classes declare, so the two probably fail to build together. The hub discount and profile card arguments should come from the activity's current fields again, without any change in behaviour.

When it builds its arguments, SearchFormFragment reads showHubDiscountMessage, hubDiscountPercentage and showProfileMessage from homeActivity. The activity probably declares these as dashboardChosen, dashboardIndex and showDeactivateBanner now. In the other direction, HomeActivity.getDateRangeListener reads dateAndTimeView from the fragment, which probably now holds that view as dateTimeView. I want to point each reference at the current name and leave the logic alone. The Bundle keys KEY_SHOW_HUB_DISCOUNT and KEY_SHOW_PROFILE_CARD stay the same. The discount int is still put only when the boolean is true. The profile flag is still copied and then reset to false on the activity, so a later view creation does not show the card again.

I am not adding compatibility aliases or getters. Simple field renames keep this small. The new names don't obviously describe a hub discount or a profile card, so I still need to check that dashboardIndex really carries the percentage and that showDeactivateBanner is the one-shot profile flag. A test should check that the discount key is present only when the activity flag is set, and that the profile card flag is passed exactly once.